Keyframe curves whose last frame is beyond 32767 milliseconds behave incorrectly. The constructor takes the last frame as an int but keeps it only as a short, so a long animation's end time wraps to a wrong, possibly negative, value. Play-time clamping, the reported duration, and the check for whether a key sits at the final frame all work from that wrapped value. Long curves must clamp, report their duration and evaluate their final key using the full last-frame value they were built with.

Right now the constructor stores lastFrame as (short)lastFrame in the public lastKey field, and the existing comment says a value above 32767 does not keep its value. Every reader relies on that short. q() returns it as the duration. The value path that converts playTimeNs to milliseconds by dividing by 0xF4240 clamps against it. So does j(). In the key-building loop, the comparison of v6 against lastKey decides which branch builds the per-key float array. Once lastFrame passes the short range, the duration is wrong, the clamp bounds are wrong, and the last-key test never matches the real final key.

I could widen lastKey to int. But it is a public final field, and other code may read it as a short. I can't confirm from this class alone who does, so changing its type is riskier than it looks. Instead I'll keep lastKey exactly as it is and add a private final int that stores the unnarrowed lastFrame. I'll switch q(), the clamp in the value path, the clamp in j(), and the v6 comparison over to the new field, and update the constructor comment to say that only lastKey is narrowed. In the value path the local v3 becomes an int, and it already feeds a long v1, so nothing downstream changes. Other uses of lastKey in parts of the file I haven't looked at closely still need a check.

Tests should build a curve with a last frame above 32767, say 40000 ms. q() should return 40000. Sampling past that time through both the value path and j() should clamp to 40000 ms, not to a wrapped value. The final key should take the last-frame branch. A small last frame should give the same results as today.